Several editor dialogs mishandle being dismissed with the window's close control. These are the custom hyperlink dialog, the anchor and image-picker link dialogs, the font chooser and the style attributes dialog. Values typed before closing, or left over from an earlier OK, can still reach the document. Closing a dialog by its window should act exactly like Cancel and produce no result.

These dialogs record their result when OK or Cancel is pressed. A window-closing event probably goes through neither path. So whatever the fields hold when the window closes, or whatever an earlier OK stored, can survive and still be read through buildAttributes, getSelection or getAttributes. In the hyperlink case, the editor would then insert a link for the URL that was typed even though the user closed the window. I want window closing to take the same cancel path the Cancel button uses, so that the result is cleared on every dismissal. Clearing it only inside the OK handler would not be enough.

The tricky case is reuse. A dialog that was confirmed once and then closed by its window must return null, not the stale earlier value. The tests should pin down each dialog. In ExampleProgramsTest, the test shows the hyperlink dialog again after an OK, sets the URL to "http://closed.example/", dispatches WINDOW_CLOSING and asserts that the body has no "closed.example". Matching tests go in LinkDialogsTest and StyleDialogsTest. The dialog classes themselves still need a look to confirm where each one stores its result.